In FieldDistanceService's combined distance calculation, the local names for the weighted type and category products are misleading. intWeight actually holds the weighted type distance and intCategory the weighted category distance. Rename them so the arithmetic reads clearly, with no change in behaviour.

The method first checks that both typeDistance and categoryDistance are non-negative. It then multiplies each by its configured weight from exportConfig, adds the two as BigIntegers, and returns Integer.MAX_VALUE when the sum exceeds OVERFLOW_LIMIT. The names make it hard to read. intWeight suggests a weight, yet it holds typeWeight times typeDistance. intCategory suggests a category, yet it is a weighted distance. Someone checking the formula has to trace each variable back to see what is being summed.

I am renaming them to weightedTypeDistance and weightedCategoryDistance. These are local variables, so nothing outside the method depends on them. The BigInteger arithmetic, the overflow comparison and the early return all stay exactly as they are. This is a rename only; any related edits elsewhere should be checked for the same purpose. Existing tests on the distance result and the overflow cap should pass unchanged. A test pinning the weighted sum and the Integer.MAX_VALUE cap is enough to show the behaviour did not move.